WeatherPresenter puts its cached-weather read and its weather request on the scheduler obtained from Schedulers.b(). It is unclear what that name means. These streams should plainly run on RxJava's I/O scheduler, so that a reader can see where the disk and network work happens.

WeatherPresenter has two chains. One is the cached read from LocalDataCache.getInstance().getWeather(), which only displays data. The other is the ApiService.getWeather() request, which updates the cache before the result reaches the main thread. Both call subscribeOn(Schedulers.b()). The name b() says nothing about which pool the work runs on. Every other change in this effort replaces b() or io.reactivex.h.a_2.b() with Schedulers.io(), and the code comments describe this work as "off the main thread." So the intent is probably the I/O pool, which suits disk and network work. I'll switch both calls to Schedulers.io() rather than keep a project-specific alias, so the standard RxJava meaning is explicit.

I still need to confirm that this file imports io.reactivex.schedulers.Schedulers and not some other class named Schedulers that provides b(). If it is a different class, the import has to change. Threading otherwise stays as it is. A test should check that both chains still deliver, and that a remote result still updates the cache before the next loadCachedWeather.